When I switch history tabs while in selection mode, the newly selected page is flagged as selecting, but its list does not enter selection mode. The page's flag and its list can disagree. A page should report and change exactly what its list shows.

ItemListPage stores selectionMode as a plain @JvmField. Only setSelectionMode also pushes the value into the ItemCodeAdapter. TabSelectionListener is Java and assigns page.selectionMode directly on tab select, so it skips the adapter and the list never changes. On unselect it reads the stored flag, which can differ from what the adapter really shows. Having two copies of the state is the root cause. Fixing only the listener to call the method would leave the trap in place. So I drop the stored field and make selectionMode a property backed by adapter(). With no list view yet, the getter returns false and the setter does nothing, so "off before the list exists" is now the defined behaviour.

The generated JVM setter would clash with the existing setSelectionMode, so that function goes. Java callers then use setSelectionMode/getSelectionMode, and HistoryPresenter.refreshHistory assigns the property. Any other callers still need a look. A test should check that selecting a tab with the saved mode on turns on that page's adapter selection. It should also check that leaving a tab reports the adapter's actual mode.